The ViewConfig synthetic defaults constructor takes its trailing marker parameter as the unclear type f01. Callers and companion code elsewhere in the project expect Kotlin's standard marker type. This type mismatch keeps the class from compiling cleanly against them. Its signature should accept the standard marker.

Today ViewConfig has a defaults-mask constructor that takes the seven fields plus an int mask and a final marker typed as f01. The name f01 is unclear and does not line up with what the rest of the project uses. Other classes such as FallbackBuiltIns and EventBus2 are moving their Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker, and AuthHeaderInterceptor already casts null to that type. So ViewConfig should take the same marker type. The marker is ignored in the body. Only the parameter type and an import of DefaultConstructorMarker need to change. The mask logic, where each bit from 1 to 64 zeroes or falses the matching argument before delegating to the seven-argument constructor, stays as it is.

I am not adding an overload that keeps f01. Two overloads differing only in marker type would make calls that pass null ambiguous. Any caller that still passes an f01 or an untyped null needs a look and probably a cast. A test should build ViewConfig with mask 5 and a null marker and check that desiredWidth and textSize are zero while the other fields keep their passed values.